The You tab only keeps the Strava connection status in step with the signed-in user. The followers list and the follow link do not load when someone signs in, and they do not clear when someone signs out, so that section is empty or stale. When a user is signed in, followers, the follow link and the Strava status should all load. When the user signs out, all three should clear. The existing three-state reset coroutine cannot be handed to the tab's effect as it stands, because its types do not line up with the Compose state and coroutine types the tab uses.

Right now ClubStateReset is a two-argument suspend block built on types with unclear names: it extends a6.i_2, implements h6.e, and holds three N.d0_2 fields plus a Y5.e completion. In invokeSuspend it runs a result check through b4.b_2.X and casts its receiver to s6.B_2. When packed is false it sets all three states to null and returns. When packed is true it calls s6.E_2.z three times, once for each of LoadResultJob, LoadFlagJob and WeatherUpdater, passing each its own state and a null second argument.

The gap is in the You tab. Its LaunchedEffect keyed on user?.uid only runs WeatherUpdater(strava).update() or nulls strava. I want that effect to drive all three pieces. ClubStateReset already has the right shape for this: one flag, three states, clear when false, one job per state when true. The catch is that the tab works with MutableState and suspend CoroutineScope.() -> Unit. To cast an instance to that function type and pass it as the effect's block, the class has to really be a SuspendLambda implementing Function2 whose create and constructor take a Continuation.

So I am retyping the class in place rather than rewriting the logic as a Kotlin lambda inside YouTab. The fields become MutableState. create and the constructor take a Continuation. invoke casts p1 to CoroutineScope and returns Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The three starts go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each one builds its job with the single-state constructor and calls its suspend method. WeatherUpdater(state).update() already exists, since the tab calls it today. I still need to check that LoadResultJob and LoadFlagJob have a one-argument constructor and a suspend run taking the continuation. Keeping the branch inside the class means the clear-or-load rule stays in one place. The unused suspended local can stay; the block never suspends.

On edge cases: when packed is false, nothing is launched and all three states go to null. When packed is true, nothing is cleared first, so any previous values stay visible until each job writes its own. The jobs are launched in the effect's scope, so a change of uid should cancel the old ones before the new run starts. invoke ignores what invokeSuspend returns, which is harmless only because the body never suspends.

Other places also need changes. In YouTab I need remembered followers and link states, the reset passed as the effect block with user != null as the flag, and FollowersContent rendered above the settings. FollowersContent's linkState becomes MutableState<Pair<String, String>?> so it can share the tab's link state; whatever fills that state probably needs checking to make sure it produces strings. While I am in YouTab, the navigation lambdas should map "sign_in" to "signin" and fall back to "signin" instead of force-unwrapping a null route.

A test should pin down a few things. With packed false, all three states end up null and no child jobs exist. With packed true, exactly three children start, each writing only its own state, and none of the states is nulled up front. A change of key should cancel the running children.